The mixins look up enchantments by bare string IDs such as "silent_step" and "curse_rust", each typed again at every call site. One typo silently disables an effect and nothing catches it. The IDs should live in one shared place and be referenced from there.

In this mixin, both the step-sound cancel and the vibration-occlusion hook check the player's feet slot (class_1304.field_6166) by passing the literal "silent_step" to EnchantsPlus.has. The same literal appears again in the player mixin, and other mixins repeat "curse_rust", "curse_fragility", "curse_trembling_hand" and "ricochet". If any copy drifts from the registered ID, the has/getLevel check just returns false and the enchantment quietly does nothing. I'll reference shared constants on EnchantsPlus, such as SILENT_STEP, so the compiler catches misspellings and a rename happens in one place. I'm not adding a per-mixin constant, because that would only move the duplication around.

The constants have to hold exactly the strings used today so that behaviour is unchanged. Registration and any remaining literal uses probably need to switch to them too, and that needs a look. A test should confirm that silent step still cancels step sounds and still reports occluding vibrations when the boots carry it.